The order-to-cash jobs test class works but is getting hard to read. The steps for tapping the first row of a document list are copied into several tests, each slightly different. Some helpers sit between the tests and others sit under the helpers section. A few imports look unused, and every run copies Robolectric's log to standard output. I want the file cleaned up without changing what any test proves. One gap should close too: the receipt test should also check that the invoice list closes once a row is picked, the same way the credit-note test already does.

Right now three places do the same thing by hand. openFirstRow, the receipt test and the credit-note test each look up R.id.listViewPos, call measure(0, 0), lay the list out to 1000 by 4000, click the first child and idle. The copies have drifted apart. openFirstRow and the receipt test check that getChildCount() > 0, with different messages. The credit-note test skips that check and instead asserts that the adapter count is 2, meaning the customer's invoice plus the list footer. Only the credit-note test asserts list.isFinishing() afterwards. The receipt test just goes on to ri's done menu.

I'll pull the tapping into one private helper, tapFirstRow(Activity). It does the layout, asserts there are rows, clicks the first one, idles, and returns lv.getAdapter().getCount(). Returning the count lets the credit-note test keep its "invoice plus footer equals 2" assertion inline, so I don't need a second helper or a parameter for the expected number. openFirstRow becomes tapFirstRow followed by next(list). The receipt test then adds assertTrue(list.isFinishing()), so both picker flows prove the same thing: picking a row returns to the document screen. An alternative would be a helper that takes the expected count, but some callers don't care about the count. Returning it keeps the helper general.

There are a few side effects to note. The credit-note test now reads the adapter count after the click and idle, not before. The list is finishing at that point, but its adapter should still hold the same rows. If the count ever reads differently because the activity tears the adapter down, that test would fail, so I want to see it pass rather than assume it does. The credit-note path also gains the getChildCount() > 0 check it lacked. That is stricter, but it holds whenever the adapter has two entries and the layout is 4000 tall. The receipt test's failure message changes from "invoices to receive" to the shared "list rows". That is a small loss of detail I'm willing to accept.

Next is moving things around. onlyRow, count, openFirstRow and printJpg currently sit between the first test and the next @Test. I'll move them under the "// --- helpers ---" marker next to idle() and the other helpers, with their bodies unchanged apart from openFirstRow. I'll also drop a stray blank line before a closing brace near the confirmation helper.

For imports, SQLiteDatabase, RuntimeEnvironment and ShadowLooper appear unused. The SQLite helpers already use fully qualified names. I'll remove these three and let the compiler confirm nothing depended on them. Cursor and Looper stay, since Cursor is used in onlyRow. The ShadowLog.stream = System.out line in setUp is debugging noise, so I'll delete it. The setUp comment on _Global.boolPageViewOnly and the sign-in and StandIns calls stay as they are.

No production code changes. Verification means running the whole class. Every test should still pass, including the receipt test with its new isFinishing assertion, which is the one real behavioural claim added here. If that assertion fails, the receipt invoice picker doesn't close itself the way the credit-note picker does. That would be worth knowing, not something to hide.